The battle simulator's public entry points do not use the names the rest of the code calls them by, so those callers cannot resolve them. The three methods should be exposed as apply, simulate and getResultGem. Their behaviour must stay exactly as it is, so that callers using those names compile and get the same results.

BattleSimulator currently exposes runBattle(BattleResult), simulateFight(GemInfo, GemInfo) and pickBetterTeam(GemInfo, GemInfo). Other classes are being brought onto a shared naming scheme at the same time: GemForge.addGem, SynthesizePanel.hasGem, DressPreview calling dresses.get and heroConfig.get. So callers probably expect apply, simulate and getResultGem. I will rename only, and leave the bodies and doc comments as they are. That keeps these behaviours intact: totalCount clamped to at least 1 so getSuccessRate never divides by zero, only the first actionCount actions run with type 0 skipped, simulate filling and returning the shared resultBuffer, and getResultGem accepting a null on either side with m winning a full tie. I considered keeping the old names as delegating aliases, but that leaves two names for one operation, which is the mismatch I am trying to remove.

Every caller of the old names still needs a look and must be moved to the new ones. A test should call apply, simulate and getResultGem with the cases the comments describe and check that the results match the current behaviour. That means an empty defender list giving totalCount 1, null inputs to getResultGem, equal-attr ties, and a second simulate call overwriting the first result.